The trim video screen opens a MediaMetadataRetriever twice: once on a background thread to read the duration and build the thumbnail strip, and once while trimming. Each time the code frees it by hand in a finally block, which is verbose and easy to get wrong when the code is edited later. I want the retriever's lifetime tied to the block that uses it. Thumbnails, trimming and the "视频格式不正确或文件已损坏" toast on a bad file must behave exactly as they do now.

Right now both places create a MediaMetadataRetriever before a try and call retriever.release() in a finally. In the thumbnail thread that finally exists only for the retriever, next to a catch of RuntimeException that shows the error toast. In the trim method the finally also releases a MediaExtractor. This works, but the cleanup sits far from the place the retriever is created, and tooling tends to flag this as a resource that should use try-with-resources.

I'll declare the retriever in a try-with-resources header in both places. On newer API levels MediaMetadataRetriever is AutoCloseable and its close() frees it the way release() does. But close() declares IOException. In the thumbnail thread I'll widen the catch to IOException | RuntimeException so a failed close still ends in the same toast and not a compile error. In the trim method, extractor.setDataSource already throws IOException, so that exception is probably handled by the method signature or a caller already; I'll check that. The finally stays there only for extractor.release(), because MediaExtractor is probably not AutoCloseable. I also need to check that the module's minSdk supports MediaMetadataRetriever as AutoCloseable. If it does not, the lint or API-level setup has to be looked at before this change lands.

Tests should pin down that thumbnails still fill the list and the selection still shows for a valid video, that a corrupt or unreadable path still shows the toast and does not crash the thread, and that trimming still writes the output file and its .jpg thumbnail.